The main screen cannot find out or track whether the app may use the camera, so features there that need the camera cannot ask for access or react when it is refused. The main screen's view model needs an app-wide camera permission service that knows the current grant state, remembers how often the user has already been asked, and can prompt through the activity that is in front.

ApplicationComponent hands out app-scoped singletons through DoubleCheck providers, such as inAppControllerProvider and activityHolderProvider. The view model factory pulls its dependencies from these providers. The main view model now needs a PermissionController, and nothing in the graph supplies one. I am adding permissionControllerProvider, which builds a CameraPermissionManager from three things: the application context from ApplicationContextModule_ProvideContextFactory, a SharedPreferencesRequestCounter built on that same context, and the ActivityHolder taken from activityHolderProvider.

I wrap it in DoubleCheck so there is one instance. That way the request count and any pending prompt are the same for every view model. If I created a new instance per view model, that state would drift. The counter persists in shared preferences, so "asked N times" probably survives a restart. The ViewModelComponent also has to register MainViewModel under "app.main.MainViewModel" and cast what this provider returns to PermissionController. A test should check that repeated get() calls return the same instance, and that the manager sees the activity currently held, not one from an earlier screen.